The settings toggle continuation still rethrows failed results through ResultUtils, while the rest of the launcher is moving to one shared result helper, for example in the custom icon upload task. Every resumed toggle branch needs to go through the same helper as the other coroutine code. That covers calendar events, FAB icon type, notification dots, battery, the Sesame card, custom fonts and weather. What each toggle does after the check must stay exactly as it is, including which preferences get written and when. The point is to stop two helpers with the same job from drifting apart.

Today each branch of SettingsToggleContinuation's resume logic works the same way. It first checks that label (or state) matches the expected value and throws "call to 'resume' before 'invoke' with coroutine" if not. Then it calls ResultUtils.throwOnFailure(result) before any side effect. Elsewhere, CustomIconUploadTask is switching its own failure check from BuildersKt.throwOnFailure to ResultHelper.throwOnFailure, alongside its move to Room and kotlin.Unit types. So the project is settling on ResultHelper as the single entry point for unwrapping a failed Result. Keeping ResultUtils here would leave two names for the same job.

I'll replace every ResultUtils.throwOnFailure call in this class with ResultHelper.throwOnFailure and leave nothing else changed. I won't restructure the branches, for example by hoisting one throwOnFailure call above the switch. The branches differ in where the check sits. In the notification dots branch it is called in both arms of the state split, and the state != 1 guard comes before it in one arm. Moving it could reorder the guard exception against the failure rethrow. That is a behaviour change I don't want mixed into a rename.

The edge cases are the conditional writes, and they should stay exactly as they are. Calendar events only writes CALENDAR_EVENTS_ENABLED when checked, but still notifies either way. FAB_ICON_TYPE is stored as 2 or 1. Declining notification dots calls NotificationDotsPrompt.decline and never writes NOTIFICATION_DOTS. SHOW_BATTERY and WEATHER_ENABLED are always written. CustomFontSettings chooses commit or apply through useCommit(). None of this code changes. Still, I need to confirm that ResultHelper.throwOnFailure has the same contract as ResultUtils.throwOnFailure: rethrow the exception when result holds a failure, otherwise return normally. That still needs a look before I rely on it. I also need to check whether ResultUtils has other callers, and whether it can be removed once they move over.

A test should resume each toggle branch with a failed result and assert that the wrapped exception is rethrown before any preference is touched. It should also resume with a successful result and assert the existing writes. For calendar events, that means the value is written only when checked and the notification is sent in both cases. For the FAB icon type, it means 2 versus 1. A check that resuming with the wrong label still throws the IllegalStateException would confirm the guards are unchanged.